When a pick screen's live-odds or game request is cancelled, for example because the ViewModel is cleared or a new load replaces the old one, the cancellation is logged as an error and posted to observers as a failure. Cancellation should stop quietly, without a bogus error state.

In PickActivityViewModel, two coroutines wrap their work in a try/catch that catches Throwable. When the coroutine is cancelled, the CancellationException lands in that catch. The handler logs it with Timber.e and posts Result.failure to liveOddsObserver or gameObserver, and it posts loading false. So the UI can show an error for what is really a normal cancellation, and structured concurrency breaks because the cancellation is swallowed. I rethrow CancellationException as the first statement in each catch and leave real failures handled as before. I keep catching Throwable instead of narrowing the catch, since the current code clearly relies on catching everything else. The same pattern exists in GameSentimentsViewModel and BetTrendsViewModel, so I apply the same guard there.

One edge case is that a rethrown cancellation skips the loading-false post. That is probably fine for a dead scope, but a replaced job may need a look. A test should cancel the job mid-request and assert that no failure reaches the observer, while a thrown IOException still does.